FlatTabLayout does not build: the defaults for getTitleKey, getIconKey and getIconDisabledKey point at shared function members that cannot be resolved as written. The layout should compile again, with each default still giving a tab no key until a caller sets its own.

Today the three key providers default to SharedProfileFunction.nullReturner, JsonSelectorFunction.noOp and IntSinkLambda.instance. Those references do not resolve against the shared helpers as they stand, so the class fails to compile. The helpers do expose usable members: SharedProfileFunction.intToNull, JsonSelectorFunction.numberInstance, and IntSinkLambda itself, which I can probably use directly as the function value. I want to reuse these existing shared instances rather than write new inline lambdas, so the same objects serve the rest of the module. I still need to check that each one accepts an Int and returns null or a String for these callers.

The first two have a different declared type, so I cast them to (Int) -> String?. That cast only checks at runtime that the object is a Function1. If one of them returns something other than String? for an Int, the error shows up later, when the tab reads the key. A test should build the layout with no keys assigned and confirm that every default yields null for several positions, including 0, so tabs render without titles or icons.